When the toggle button is given padding from code, the checked and unchecked states don't keep it. The left and right insets get lost, so the label hugs the edge after switching. Padding set by the caller should stay in effect across every toggle.

When the state changes, the button sets its gravity and padding from the stored `paddingLeft`, `paddingTop` and `paddingRight`. Checked uses left and top with zero on the right. Unchecked uses top and right with zero on the left. Those stored values only reflect what the button picked up at first. A caller who later calls `setPadding` changes the view but not the fields, so the next toggle reverts to the old insets. To fix this, I'm overriding `setPadding` so it records the caller's insets before applying them.

That override creates a trap. The state code calls `setPadding` with zeros for one side, so it would now write those zeros into the stored fields. After one checked/unchecked round trip, both side insets would be zero. The state code therefore has to call `super.setPadding`, which applies the layout without touching what the caller asked for. I'll also look at whether the override should reapply the current state right away.

A test should set custom padding, toggle several times, and check that the left inset returns when checked and the right inset returns when unchecked.